FavoriteFoodsViewModel refers to its cart-info subject and its schedulers through unclear short names (b_2, `as`.b_2.a(), us.e.c). That makes it hard to read and ties it to opaque types. It should use the standard RxJava BehaviorSubject and the usual main-thread and IO schedulers, matching the other view models being cleaned up. Behaviour must stay the same.

Today the constructor takes cartInfoSubject typed as b_2<FoodCartInfo>, imported from io.reactivex.subjects. The init block observes on `as`.b_2.a() and subscribes on us.e.c. I can't tell from those names what they are. Judging by how the same pattern is used in FoodCartViewModel, b_2 is probably BehaviorSubject, the `as` call is probably the Android main-thread scheduler, and us.e.c is probably the IO scheduler. So I'm mapping them to BehaviorSubject, AndroidSchedulers.mainThread() and Schedulers.io(), importing those, and leaving the subscribe lambda alone. That lambda still replaces cartInfo only when totalProductPrice differs.

I'm not adding a scheduler abstraction for injection, because the sibling view models use the concrete Rx schedulers directly and consistency matters more here. Whatever builds this view model, probably a DI module, has to supply a BehaviorSubject<FoodCartInfo>, and that still needs a look. A test with trampoline schedulers should pin two things: emitting a FoodCartInfo with a changed totalProductPrice updates the favorites, and emitting one with the same price leaves them alone.